Call sites still cast the result of cached-list lookups such as getElement to Feed, Comment, AdvancedDocument or AwardCategoryModel, even though the lists already know their element type. The redundant casts clutter the code and hide type mistakes. They should be dropped everywhere.

In this activity, when feeds are not loaded, the comment feed is looked up with FeedsCache.tempCommentFeed.getElement, keyed by trackerEntryId or feedId. A comment is found with comments.getElement(commentId+""). Both results are cast explicitly, to Feed and to Comment. The other call sites do the same: ShareScreen, ShareDocumentLink, ProjectDetailsView and SelectAwardCategoryFragment. The casts only compile away cleanly if getElement returns the list's element type. So the cache list classes probably need to be, or already are, generic. I still need to confirm that for each list I touch, or the uncast assignments won't compile.

I'm removing the casts rather than adding typed wrapper accessors. The container should carry the type, and one mechanism beats many helpers. The change does not alter behaviour: null returns stay null, and the existing null checks stay. There is one case that needs a look. If any list actually holds mixed types, a ClassCastException would still be thrown at the same assignment, because the compiler inserts the cast there itself. A compile of the whole project is the main test. A small test could also pin down that getElement returns the stored object, or null for a missing id.